The zone model has collected several names for the same piece of data. The download state can be read as a "status" or a "sync status", the server's LastModified value goes by "date" or "hash", and the database row key goes by "record id" or "row id". Image fields carry generic names such as image URL, flag URL and image mdpi/hdpi/xhdpi that no longer match what the server sends. ZoneInfo also has a long list of generic getters and setters (title, address, capacity, email and more) that nothing seems to use.

I want one accessor per field, named after the server field it holds, and the unused accessors removed. Every caller, including the sync service and the tests, should use those names. The goal is that reading sync code no longer requires knowing which alias points to which column. Behaviour must not change.

The sync service is one of the heaviest users of these accessors. While collecting images for a zone, it takes the zone's image URL, its flag URL and a density-picked image from the mdpi, hdpi and xhdpi variants. It queues each one that is not empty and not already on disk as a project image file. When it refreshes the zone list, it gathers flag URLs from every zone into a shared list. It deletes stale projects by their record id. In its two sync passes it reads and writes the "sync status" of each stored zone. When it builds the check request, it sends each zone's "date" under the JSON key "date" and returns 99 for a changed zone or 98 for a new one.

The problem is that these names differ from the ones the rest of the data layer uses for the same values. ProjectDao reads getStatus and getHash when it decides whether a saved project is new, updated or unchanged, and it already sets the row id with setRowId. The tests mix getStatus and getSyncStatus for the same assertion. All of these probably resolve to the same columns, but nothing enforces that, and a reader has to trust it.

I want to settle on names that match the server payload: LastModified for the change marker, download status for the sync state, row id for the database key, logo and language icon for the two single images, and home picture MDPI/HDPI/XHDPI for the density set. I am not keeping the old names as deprecated aliases that forward to the new ones. Keeping both would preserve the ambiguity this work is meant to remove. It would also leave ZoneInfo full of accessors that callers could keep picking up. A clean rename lets the compiler find every caller.

In the sync service this means changing only the calls, not the logic. The conditions stay the same: the empty-string check, the file-existence check keyed on the zone id (or -1 for the shared flags), and the duplicate check against imageUrls. The ternary that keeps a NEW zone NEW and otherwise marks it CHANGED after the first pass stays. So does the SYNCED assignment after a successful syncProject. The check request keeps its "date" JSON key and only reads the value from getLastModified, so the wire format the server expects stays the same. The delete calls switch to getRowId, which is the id ProjectDao already assigns on insert and update.

Other files have to follow. ProjectDao has to compare the LastModified values and carry over the download status, and it should keep the preferred-language and drawer-title values it currently copies through the version and value accessors. ZoneInfo loses its unused generic accessors. Any other caller of the removed names will fail to compile, and that is the check I rely on. I still need to look at whether screens or adapters outside sync read the old image or status getters.

The tests should pin down that behaviour survives the rename. After a first save, a project is NEW. Once it is marked SYNCED and saved again with the same LastModified, it stays SYNCED. A different LastModified moves it to CHANGED. A full startGetProjects leaves the synced zones at SYNCED and removes the unlisted ones, and a project that fails partway stays NEW, so startCheckProjects returns 98. The stored LastModified should equal the server's value.